When the access token has expired and there is no refresh token, or when a refresh fails, the app does not surface the refusal. It retries the call with an empty bearer token, or quietly sends the original call to the token endpoint instead. The 401 should reach the screen so the user is sent to login. Separately, release builds log full HTTP headers and bodies, tokens included. Only debug builds should do that.

In `RefreshTokenAuthenticator`, the failure branch of `refreshToken().either` clears both tokens and builds a POST to the refresh endpoint. After `either` returns, `newRequest` is unconditionally overwritten with the original request carrying "Bearer " plus whatever token is stored. After a failure that stored token is empty, so OkHttp retries with a blank token instead of handing back the 401. The else branch for "no refresh token" is worse. It rewrites the caller's request into a JSON POST to `/Auth/RefreshToken` with the empty refresh token. The screen then gets an answer to a different call.

The fix is to set `newRequest` only in the success branch, where the new pair has just been stored. Failure and the no-refresh-token path should return null, which OkHttp treats as "give up" and passes the 401 through. Failure still clears both tokens, so later `hasRefreshToken()` calls take the else branch. The Gson, `RefreshTokenRequest` and `serverUrl` imports become unused and can go.

Logging is a separate fix. Both `createAnonymousClient` and `createAuthenticatedClient` set `HttpLoggingInterceptor` to BODY. I'll choose the level from `BuildConfig.DEBUG`, using NONE otherwise.

For tests, one should remove `REFRESH_TOKEN_KEY`, expire tokens, send the profile, and expect `LoginActivity` to start. That probably relies on the screen already routing a 401 to login, which still needs a look. The existing refresh test should also capture the "okhttp3.OkHttpClient" logger and assert it stays empty. That only holds if the test build has `DEBUG` false, which also needs a look.